The packet-writing classes in the buffer package are built on our in-house byte sink and HTTP response types. They need to sit on the hierynomus protocol library's Buffer and PacketData instead, so packets can be passed straight to code that expects that library's types. The output must match that protocol. Multi-byte values are little-endian, strings are UTF-16, and the UTF-16 length field is two bytes rather than a four-byte int. The buffer accessor on packets must be the one that PacketData defines.

Today ByteSink extends ByteSinkBase with ByteOrderType.DEFAULT. Its append helpers write through putBytes. appendString encodes with Charsets.DEFAULT. appendStringUtf16 writes the byte count, s.length() * 2, or 0 for null, as a putInt. Packet implements HttpResponse and exposes getBuffer(). Packet and ByteWriter both declare ByteSinkBase.ResponseException. I could keep ByteSinkBase and add an adapter to the library's Buffer, but that leaves two byte-order and charset settings to keep in step. It is simpler to rebase ByteSink on Buffer with Endian.LE, switch the helpers to putRawBytes and putString with Charsets.UTF_16, and use Buffer.BufferException throughout.

The length field changes width. The count is still s.length() * 2, but it goes out through putUInt16, so "abc" becomes the two bytes 06 00 and null becomes 00 00. Strings longer than 32767 characters give a value above 65535. How putUInt16 handles that still needs a look, probably a rejection or truncation. The shared ZERO_2 and ZERO_4 arrays are still passed in directly, so putRawBytes must only read them. A negative size in appendZeros still throws NegativeArraySizeException from the array allocation before anything is written.

Outside this file, ByteWriter.write now takes a Buffer. Every implementation and every caller of getBuffer() has to move to the new signature and to getDataBuffer(). The ByteWriter Javadoc still says ResponseException and should be checked. Packet still calls write() from its constructor, so the note about subclass fields stays true. Tests should pin the exact bytes: the little-endian two-byte length for "abc" and for null, the UTF-16 bytes from appendString, including whether a byte-order mark appears, and the two and four zero bytes from the short and int helpers.